Saving a new account order from the sort screen does not work in this click handler. It reads the adapter directly, calls a terse `g` on the Rx chain, and calls `Event.send`. The handler should persist the reordered accounts, report the sort event, and close the screen, using the proper accessors and method names.

When the save action fires on SortActivity, the handler takes the list from `sortActivity.adapter.getData()` and wraps it in `Observable.just`. It maps the list through a DispatchCallback built on the AccountDao, applies RxUtils schedulers, and attaches a BooleanSubscriber through `.g(...)`. After that it sends an event named from StringDecoder and finishes the activity. The field access, the `g` call, and `Event.send` probably do not match the real APIs. The adapter is likely reached through a getter, reactive chains are started with `subscribe`, and Event probably exposes `post`. I'll switch to `getAdapter()`, `.subscribe(new BooleanSubscriber())` and `Event.post(...)`.

I'm leaving the rest alone: the save still runs through DispatchCallback with argument 0, and the activity finishes right after the sort event is sent. The unused `defaultValue`, the `event` instance, and the empty StringDecoder arguments are unclear, but they are out of scope here. I still need to confirm that `getAdapter()` and `Event.post` exist with these signatures. A test should check that tapping save writes the adapter's current order through the AccountDao and that the activity finishes.